Scaling an image down goes wrong when its width and height do not scale to the same ratio after truncation, for example tall, narrow images. Rows get sampled from the wrong place, or from past the end of the source. Scaled images should pick each output row from the matching source row for any size.

In the nearest-neighbour downscale, the source row for output row y is computed as y * w / scaledW. That is the column ratio, based on the comment's idea that both axes share one scale factor. But scaledW and scaledH are each truncated by the shift on their own, so the two ratios differ. Take a 3 by 41 image at scale 512: scaledW is 1 and scaledH is 20. The row formula then gives 3y, which runs far past row 40 and reads beyond the copied source in px. When scaledW truncates to 0 while scaledH does not, the old formula also divides by zero. The 40 by 20 example in the comment happens to work only because its ratios agree.

I'll compute rows as y * h / scaledH. This always stays below h, and it divides only by a value the loop guarantees is positive. I'll also drop the comment's claim about using the width ratio. GameSprite has the same scaling loop with the same mistake, so it needs the matching change from origW/newW to origH/newH. A test should downscale a tall, narrow image and check that each output row equals the expected source row, and check that the 40 by 20 case is unchanged.